The original-data conflict renamer does not build because its call to the metadata conflict rename helper does not match how that helper is declared. It should compile again while keeping the same behaviour: only recycled files get their `_original_data` row updated.

Right now `MetadataConflictRenamer` calls `MetadataConflictStrategy.rename(file) { originalData, _ -> … }`, passing the `ImageFile` as an ordinary first argument. That call probably fails to resolve because `rename` is declared inside the `MetadataConflictStrategy` object as an extension on `ImageFile`. I need to check the declaration to confirm this. An extension member of an object cannot be called with its receiver passed as an argument. Kotlin does allow importing a member of an object, though. So I import `MetadataConflictStrategy.rename` and call `file.rename { … }`.

Wrapping the call in `with(MetadataConflictStrategy)` would also work, but it is noisier. Changing `rename` to take the file as a parameter would ripple out to its other callers. The lambda body stays as it is. It runs only when `file.isRecycle()` is true, and it calls `LocalSyncDataVisitor.updateById` with `_original_data` keyed by `file.mLocalId`, so only that row changes. A test should check that a recycled file triggers exactly one update with the renamed original data and its own local id. It should also check that a non-recycled file triggers no update.